The settings screen is hard to read and maintain because it calls framework methods under unclear short names (P(), q(), this.k0, .e(...), K5.b_2.j, the x_2 type) instead of the standard AndroidX and Fragment APIs. The view binding it builds also appears to hand views to SettingsOptionsBinding in the wrong order, so the footer, header and value labels and some rows could end up attached to the wrong views. I want the screen to use the standard, readable API names with unchanged behaviour, and every binding field to point at the view it is named after.

Right now setupViews gets its context through P(), reads the lifecycle from the field k0 typed as x_2, registers the four preference observers with .e(this, observer), and fetches label strings with q(id). The inflate path looks up each child with K5.b_2.j(inflate, id). What these names mean is unclear from the names themselves, but their uses match the standard calls: a context that must be present, the fragment's lifecycle, LiveData observation with the fragment as owner, string resources, and the child-view lookup that ViewBindings provides. The PreferenceStore that pairs with this screen is also moving to Lifecycle and MutableLiveData, so its constructor and fields need this screen to pass a real Lifecycle and use observe.

So I will use requireContext() for the context, getLifecycle() typed as Lifecycle, observe(this, …) on keepScreenOnData, hapticFeedbackData, coordinatesFormatData and angleUnitData, getString(...) for the three footer labels, and ViewBindings.findChildViewById for every lookup, with imports for Lifecycle and ViewBindings in place of x_2. The resource ids, the colour 2131034177, the shared-preferences name and keys, and the monthly / yearly / fallback branching all stay the same. The order of work in setupViews also stays the same: the store is created before any observer or listener, since every handler dereferences preferenceStore and throws if it is unset.

The more important fix is the last statement of inflate. The binding is built with constraintLayout2 (rowFive) before linearLayout2 (rowLayout), and textView, textView2, textView3 (headerText, valueText, footerText) in that order. The comment above it already warns that the six LinearLayouts and three TextViews share types, so a swap compiles yet binds the wrong views. I will pass rowLayout before rowFive and rowFour, and footerText ahead of headerText and valueText, which is the order I expect the constructor declares. Before committing I still need to check the SettingsOptionsBinding constructor to confirm each parameter name lines up. Since rowLayout and rowFive have different types, the compiler will at least catch a mismatch in that pair. The text views will not be caught that way.

I considered leaving the short-named helpers and only fixing argument order, but then the screen would not match the new PreferenceStore signature, and the mixed naming would keep hiding mistakes like this one. I also considered bringing in generated binding code, but the hand-written null-check chain with missingId reporting already works, so I keep its structure and only change the lookup call.

Edge cases: a missing view still sets missingId before each lookup, so the error path reports the right id. If the stored premium type key is missing, getString gives an empty string, which matches neither "monthly" nor "yearly" and falls to the last label, as before. requireContext() throws when the fragment is detached, just as a null context would fail later, so calling it inside setupViews is fine. Other files that call .i(...) on the LiveData fields, such as the radio listeners, move to setValue alongside this.

A test should inflate the layout through this fragment's inflate path and check that binding.footerText, headerText and valueText are the views with ids footerText, headerText and valueText, and likewise for rowLayout, rowFive and rowFour. It should also check that with KEY_TYPE_PREMIUM set to "monthly", "yearly" or unset, footerText shows the matching string with the expected colour, and that changing a preference value reaches the registered observers.